The teen-mode timer manager refers to timer, scheduler and subscription types under short, unclear names (k8.b, i8.h_2, j8.a_2) that do not resolve to anything the project builds against, so this class, and with it the teen-mode limits, cannot work. Both limits are affected: the check for the allowed time window and the daily total-usage counter. I want the manager written against the project's standard reactive library so that it compiles and behaves the same as before. That means one-shot and per-second timers delivered on the main thread, and the ability to cancel either timer.

Right now the manager keeps two subscription handles, `usageTimerDisposable` and `slotTimerDisposable`, typed as `k8.b?`. The two dispose helpers check liveness through an unclear `d()` call before calling `dispose()`. The window check calls `i8.h_2.s(leftTime, SECONDS)`, switches threads with `.n(j8.a_2.a())`, and subscribes through `.p(...)` with a `SwitchListenerAdapter`. The total-usage check does the same with `i8.h_2.l(1, SECONDS)` and a `FunctionConsumer`. `checkUsedTotalTimer` returns early when a handle exists and `d()` is false, so it never starts a second counter.

None of these names mean anything in the project, so the file has nothing to compile against. Their shapes match RxJava 2 closely. A delay in seconds followed by a single callback is `Observable.timer`, and a repeating per-second callback that adds one second to today's stored total is `Observable.interval`. `.n(...)` stands for `observeOn` with `AndroidSchedulers.mainThread()`, `.p` for `subscribe`, the handle type for `Disposable`, and `d()` for `isDisposed`. I'll write fully qualified names in place so the edit stays local and avoids clashing with anything else in the imports. Importing them would also work, but it buys nothing here.

The callbacks have to keep landing on the main thread. They start `ZenvaRioWarnActivity` and read `TeenDataManager` state, so dropping `observeOn` is not an option. `subscribe` only accepts these adapters if they implement `io.reactivex.functions.Consumer`. The manager package's adapter now aliases that interface as `b`, and `FunctionConsumer` probably needs a look too. The manager also calls `BaseApplication.getApplication()`, which has to exist as a static accessor. The nullable check `usageTimerDisposable?.isDisposed == false` keeps the old guard meaning. `interval` first fires after one second, not immediately, which matches the per-second counting. The `limitReached` flag behaves as before, and only `resetLimit` clears it.

A test should pin down several behaviours. The window timer fires once after `leftTime` seconds and launches the warning with code 1 unless today's duration equals 40*60. The usage counter ticks each second and stops at the 40*60 limit. A second `checkUsedTotalTimer` call does not start a duplicate while one is live. Finally, each dispose helper actually cancels its timer and is harmless when called twice.